The base class for menu rows is called `MenuItem2`. The trailing digit suggests an older `MenuItem` it replaced, and it makes every adapter, list page, popup and test read awkwardly. I'd like the class to be plain `MenuItem` in the same `com.syrovia.view.menu` package, and every caller to use that name. The menu adapter, list pages, confirm popup, search, font and template screens, and their tests should all keep working exactly as they do now. This is purely a naming cleanup, so no menu behaviour should change.

The adapter holds a `List<MenuItem2>` and assigns one view type per concrete item class. In `rebuildViewTypes`, a null entry maps to `Object.class`. `indexOfTag` walks the list and compares tags by identity. Null slots are skipped but still counted, so the result is a list position, or -1 if nothing matches. The `Iterable` constructor keeps nulls as empty slots and silently drops anything that is not a menu item. The `List` constructor and `setItems` keep the caller's list rather than copying it. `getView` returns the recycled view or a blank `View` for a null slot. `isEnabled` returns false for null. None of this needs to change. The only problem is the name `MenuItem2`, which leaks into public signatures such as `getItems`, `setItems`, `indexOfTag` and the constructors, and so into every caller.

I'm doing a straight rename of the type, not adding a `MenuItem` subclass or alias that extends `MenuItem2`. An alias would leave two names for one concept. Generic signatures like `List<MenuItem2>` would also not accept a `List<MenuItem>` without casts, so callers would end up mixing both. A clean rename keeps one type and makes the compiler find every use. The class file itself has to move to the new name, along with its static helpers such as `getData(View)`, which callers reach as `MenuItem.getData`. Every subclass, including `MarginItem`, `NameValueItem`, `SegmentValueItem`, `StepperItem` and the font item, needs its `extends` clause updated. `MenuItemFactory.wrap` and `ItemsBuilder` need their return and parameter types updated.

One edge case needs a look. `android.view.MenuItem` also exists, so any file that imports both, or relies on the Android one through a wildcard import, could now resolve the wrong type or fail on an ambiguous import. I should search the project for files touching option menus alongside these menu rows and use a fully qualified name there if needed. Reflection or string references to the old class name probably don't exist. A quick text search for `MenuItem2` across sources, layouts and resources after the rename would confirm that.

Callers to update include `ConfirmListPopup`, which wraps each data element and maps `defaultSelection` to an adapter position through `getItems().indexOf`. Also `MenuListPage.setItems`, which pads a non-empty list with margin items in place. Then `DzSearchActivity`, `FontManagerActivity`, the cloud and local refreshes in `TemplateListActivity`, and the Robolectric tests `MenuListPageTest` and `PrinterListActivityTest`. In each of these only the type name changes and the logic stays as it is.

For testing, the existing suites should compile and pass unchanged apart from the type name, since behaviour must be identical. I'd add small checks on the adapter. `indexOfTag` should return the counted position past null slots and -1 when no tag matches by identity. The `Iterable` constructor should keep nulls and drop non-menu elements. `isEnabled` should be false for a null slot. These pin the adapter's contract under the new name, so a slip in the rename shows up as a failure rather than a silent behaviour change.